User preferences such as the made plan, gender and VIP status are reached through two different entry points: a `UserSettings` facade in the `state` package, and the top-level functions in `app.state` that Java sees as `ConfigPrefs`. Callers such as the guide pages and the recommend click listener should all go through one `ConfigPrefs` holder that Kotlin and Java address the same way. The stored data and the screens' behaviour must stay exactly as they are.

Today the guide fragments (`UserGuidePage3`, `UserGuidePart`, `UserGuidePageSH`, `UserGuidePlace`) and `RecommendClickListener` import `state.UserSettings` and call `getMadePlan`, `getGender`, `setMadePlan` and `isUserVip` on it. The real preference code is in `app.state`: a file of top-level members over a lazily opened multi-process `mmkv`, named `ConfigPrefs` only through `@file:JvmName`. That split is why two names exist. Rather than keep the facade forwarding, I am turning the file into `object ConfigPrefs` and pointing every caller at it. Each caller then only changes its import and receiver, and the gender checks (`== 2`, `== 1`) and the image choices stay as they are.

Inside the object, `planOption` and `madePlan` serialize through an unclear helper, `e_2().y(bean)`. I am switching both to `GsonUtils.toJson`, which the file already imports. It needs to read back what is already stored under "planSetting" and "MadePlanBean". Several nullable string properties (`oaidAddress`, `uniDeviceId`, `newTime`, `bdvid`, `dailyCalendarIds` and others) become `var`s. Their setters forward to the existing `setX(String)` functions and map null to an empty string. Those setters carry a `_`-suffixed `@JvmName` so they do not clash on the JVM with the explicit setters. I still need to check that the object exposes callable `getMadePlan`, `getGender` and `isUserVip` functions the way the callers use them, and that nothing else still imports `state.UserSettings`. A test should round-trip a `MadePlanBean` through `setMadePlan`/`getMadePlan`, check that setting a property to null stores "", and confirm that the gender-based image selection in the guide pages is unchanged.